The course tests no longer match the seeded data, and they never check what a student sees after joining or leaving a class. Student 13800000001 now belongs to a locked class, Class 2, Grade 7 with Zhang Li, in the course in use, so that student can no longer be used for the join-and-leave flow. The tests should assert the seeded state as it is now. The join-and-leave flow should run with a student who has no class. It should also confirm that the study tab's heading and pending-homework count follow the change, including after the app restarts.

Today the test for J25 signs in as 13800000001 and expects the row for the course in use, Guangzhou初中, to say 未加入班级. It expects the Changsha row to be both usable and locked against leaving. The join-and-leave test uses the same student. It joins a class found by teacher under the seat name "Li Ming", then leaves and checks that the row goes back to 未加入班级. The seed now gives this student Class 2, Grade 7 taught by Zhang Li on the course in use, and that class is locked. Changsha is simply usable. So the first test's expectations are wrong. The second test can't join anything on that course, because the student already holds a locked class there.

For the listing test, I'll assert the row for the course in use. It should show the combined class-and-teacher line, 班级：Class 2, Grade 7  教师：Zhang Li, with the two spaces between the parts. It should also show the locked notice. The expired check on Guangzhou小学 stays as it is. Changsha only needs 可以使用. Everything after that, the server refusing to switch to an expired course and so on, stays unchanged.

For joining, I could unlock or reset 13800000001's class in the test. That would fight the seed and leave the outcome depending on test order. A second seeded student whose course in use has no class is cleaner. That student is 13800000008, Liu Yang, with password study888, reached through SignedIn.main. The seat dialog should then carry "Liu Yang" rather than "Li Ming". The class picked by index 0 should now be Class 1, Grade 7, which is worth confirming against the seed.

The real gap is that nothing checks the study tab. I'll write a small helper that taps mHomeWorkRadioButton and finds the fragment tagged "StudyFragment" through the support fragment manager, so main has to be cast to FragmentActivity. I still need to confirm the main activity adds the fragment under exactly that tag. The helper waits with SignedIn.settle until mTitleTextView shows the expected heading, reads mNormalExamNumTextView, and then taps mMineRadioButton. Switching back to the mine tab matters, because the next step opens mCourseTextView from there. The wait also matters: reading the count before the heading settles would risk reading a value left over from before the join.

Three checkpoints come out of this. Before joining, the heading is 未加入班级. That also shows the new student really starts with no class. After joining, the heading is Class 1, Grade 7 and the count is "1". I expect the seed to give that class one piece of homework for this student, but I should check that. After leaving, I relaunch the app with Phone.next(Phone.launch()) and expect 未加入班级 again. The relaunch is the point of that check: it shows the leave is saved and reloaded, not just reflected in memory, and not held by a stale cache of the class. It relies on the sign-in surviving the relaunch so that the next activity is the main screen, which I should verify.

I'll also update the class comment so it says which student covers which job. The other suites that read the same seed, the training record ordering in StudyJobsTest and ListenPaperTest, are changing too. ListenPaperTest now reads a single row through a new Phone.texts(View) overload, so everything that depends on the seed moves together.